The click-filter test in AppUtilsTest is meant to check that ViewClickFilter rejects a second click on the same view inside the interval and allows it once the interval has passed. The test advances time in a way the filter never sees, so it is unreliable. It should exercise real timing.

The test clickFilterRejectsOnlyTheSameViewWithinTheInterval records a click on view a and then advances the main looper with idleFor before clicking again. That only moves Robolectric's scheduler clock. ViewClickFilter.isDoubleClick appears to read the wall clock, which the looper does not move, so the test's pauses have no effect on the filter. The "within the interval" assertion only holds because almost no real time passes. The last check on view b, after 600 ms, can only pass if the filter thinks time has passed, and the looper never tells it that. I could change the filter to use a clock the looper controls, but I'd rather leave production code alone and make the test match how the filter really behaves.

So I'll replace the idleFor calls with Thread.sleep. That means the method declares InterruptedException, and the now-unused java.time.Duration import goes. The waits should straddle the 500 ms interval with margin. A 50 ms pause keeps the second click on a well inside the window. After b's first click, a 550 ms pause puts its next click safely past 500 ms. I'll add a comment saying why wall-clock sleeps are used here.